The private-chat screen test checks that a typed message is stored, shown, marked failed while offline and listed first among conversations. It never checks that the message list and the input bar's gift and more icons get space on screen (jobs 9.30, 9.32), so a layout regression could pass unnoticed.

Right now aTypedTextIsShownStoredAndListed sends a text on the private chat with user 52002. It checks that the message has state 4 in ChatMessageDao, that 52002 is the first entry in RecentMessageDao, and that et_input is empty again. That covers job 9.31. Nothing in it looks at whether the screen is laid out in a usable way. If the layout gave lv_chat zero height, or the input bar squeezed its icons to nothing, every existing assertion would still pass.

The simplest fix is to extend this test instead of writing a new one, because the activity is already up and laid out when the assertions run. I will assert that lv_chat has a height above zero, that imageGift has a width above zero, and that imageMore has a height above zero. Those checks are enough to catch a collapsed view without tying the test to exact pixel sizes, which probably differ between devices. I will also update the Javadoc so it names 9.30 and 9.32 as well.